There is no test that the main screen catches missing runtime permissions. When the phone-state permission is missing at launch, or notifications are turned off while the app is in the background, the user should be sent to the mandatory-permission screen, asked for exactly what is missing, and returned to the inbox once they allow it. A regression here would leave users stuck, or silently without notifications.

The GuardsTest class already drives MainActivity through Robolectric and polls for conditions with awaitTrue. Its other tests check guards such as the Data Saver metric. Nothing covers the permission guard on the main screen. I want a test that launches with notifications and contacts granted but READ_PHONE_STATE missing. It should wait for the nav controller on nav_host_main_fragment to reach mainMandatoryPermissionsFragment. Then Host.grantRequestedPermissions(main) grants the request, and its return value shows exactly which permissions were asked for. The check resumes on return from the system prompt, so I simulate that with controller.pause().resume() and wait for inboxMainFragment. I check the navigation destination rather than the view contents so the test doesn't depend on layout details.

The second case is a permission taken back while the app is in the background. I deny POST_NOTIFICATIONS through the shadow application, then pause and resume. The request should contain only that one permission and must not re-ask for the phone permission that is already granted. After granting and another resume, the inbox should come back. Comparing the requested lists exactly pins down that only missing permissions are requested. I still need to confirm that Host.grantRequestedPermissions returns the list in a stable order, and that it works on a single request.